Details windows always label their close and report buttons with the default "bt_close" and "bt_print" captions, and a subclass has no way to change them. New document-style windows (invoices, checks, payments) and the customer details need their own wording on these buttons while still reusing the shared button bar. Subclasses should be able to pick the captions before the bar is built.

Right now the base details class keeps close and print as protected JButton fields. The button-bar code creates the close button and fetches PropNames.getS("bt_close") inline. The report button fetches PropNames.getS("bt_print") the same way. Because the captions are literals at the point of construction, a subclass can only change them by overriding the whole bar. The print field seems to go unused, since the report button is the one that gets wired up. I mean to turn close and print into protected String fields that default to those two property lookups, and have the bar read from them. The close button becomes a local closeB.

The other way would be a caption getter for each button. But plain fields are simpler, and a subclass constructor or setup hook can assign them before the bar is built. One catch is timing. If the bar is built from the superclass constructor, assignments made in a subclass constructor come too late, so this needs checking. TransactionsDetails builds its own bar and uses the close field as a button, so it has to switch to a local closeB and the caption field too. Other subclasses that touch close or print as buttons will stop compiling and need a look. A test should check that a subclass with its own caption gets that label, and that by default the bar shows the old bt_close and bt_print text.